The control screen has an empty placeholder method with no purpose. It is called once at the start of data setup and once after a command is saved. It makes readers think something happens at those points. It should be removed and behaviour left unchanged, as part of a wider naming and readability cleanup.

In ControlActivity, emptyHook has an empty body. initData calls it before loading groups from LocalDataStore. The Rx subscriber on the commandDao insert also calls it, after the command is stored with the current sid. Neither call does anything. Removing the method therefore cannot change behaviour, as long as nothing else refers to it. It is public, so I still need to search the project for other callers before deleting it.

For the insert chain, I can drop the consumer argument and use a bare subscribe(). The fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are, so the insert still runs off the main thread. A plain subscribe() has no error consumer, and neither did the old lambda, so error handling stays the same. There is little to test. The check is that initData still loads or defaults the groups, resets the linked channels, and that saving a command still writes its sid.